When the manager is initialised but its request delegate is missing, sdkExit, onActivityResult and onNewIntent quietly do nothing. Exit calls and activity results vanish without any sign, which hides setup mistakes. These calls should always forward to the request instead of being silently dropped.

Right now each of these three entry points first throws IllegalStateException if instance is null. It then returns early if request is null, and only after that calls request.sdkExit(), request.onActivityResult(...) or request.onNewIntent(...). That early return is the problem. A game that wires things up wrongly gets no exit handling and no forwarded activity result or intent, and nothing tells it so. I will drop the request == null guard in all three methods so each one goes straight to the delegate after the instance check. I will not add a second IllegalStateException with its own message, because the existing instance check already covers the "not initialised" case.

The edge case changes with this. A null request now fails with a NullPointerException at the call site instead of a no-op. That is less descriptive, and callers that relied on the silent return will now crash. Other methods in the class probably still carry the same guard, and that needs a look for consistency. A test should initialise the manager without a request and check that each of the three calls no longer returns silently. With a request present, each call should reach the delegate with its arguments unchanged.